chromaticNumber() is only a placeholder. It sets every node's color to 1 and returns 1, even for a triangle or K4. It should compute the true least number of colors for the graph and leave the nodes properly colored with that many colors. The greedy coloring cannot serve instead, because it can use more colors than needed; a path ordered 1–3–4–2 already gets 3.

Right now chromaticNumber() just calls reset(1) and returns 1. greedyColors() also starts from reset(1). I want an exact search that tests whether each neighbour's col equals a candidate color, so uncolored nodes must carry a color no real coloring uses. That means resetting to 0 here and in greedyColors, with colors running from 1 upward. greedyColors is already there and gives a valid upper bound. So I take its result as cn, then try k = 1, 2, … up to cn. Before each try I reset to 0 and run a backtracking colorNodes(0, k). The first k that succeeds is the minimum, and the nodes keep that coloring. If no k below cn works, k = cn has to work because greedy proved it, so returning cn at the end is only a fallback.

The backtracking takes nodes in nodeList order. It marks the node and tries colors 1..k, accepting one only when no neighbour already has it. It then recurses on the next node. On failure it sets col back to 0 and clears the mark, so later siblings see the node as uncolored. It stops as soon as allNodesMarked() is true. The cost is exponential, which I accept for small graphs. Tests should cover a triangle (3), C5 (3), C6 (2), K4 (4) and an edgeless graph (1). Each case should check that every color lies in 1..k and that no edge has both ends the same color. They should also check the ordered path, where greedy gives 3 but the true answer is 2.